Several fragments, including the creation "mine" screen, attach click handlers by writing directly into adapter fields, and each adapter names that field differently. Attaching a handler should go through the adapter instead, so the adapters control how handlers are stored while every click behaves as before.

Right now initListener assigns `creationAdapter.actionListener` a `ClubActionHandler(13, this)` and assigns `trickAdapter.itemClickListener` a `CompositeCallback(16, this)`. Other fragments use fields with different names, such as `listener`. Because callers write these fields directly, they depend on each field's exact name. The fields also cannot be hidden, and an adapter never learns that a handler has changed. I could just make the field names consistent and leave them public. I would rather give each adapter a `setListener` entry point, so the storage becomes an internal detail. I am doing the same in the search, ranks and new-creation fragments.

The handler objects and their kinds, 13 and 16, stay exactly as they are, so click routing should not change. I still need to check that `CreationRankAdapter` and `CreationListAdapter` have a setter that accepts those handler types and only stores the handler. In `CompositeMainFrag`, the `RecommendUserAdapter` and `WelfareActivityAdapter` assignments still write fields directly, and I need to decide whether they belong in this change. A test should pin down two things: after initListener, each adapter holds the expected handler, and clicking a creation item or a trick item still reaches that handler.